Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named platform version constants so each check plainly states which Android release it targets, with no change in behavior.

In GiftListFragment, two checks use the raw value 23 to pick where playback stops. When the list becomes inactive, adapter.stopPlayback() runs only if SDK_INT is at most 23. In onStop it runs only if SDK_INT is above 23. A reader has to remember that 23 means Marshmallow. Build.VERSION_CODES.M is exactly 23, so using it keeps both conditions the same, including the boundary: on API 23 exactly, playback still stops on deactivation and not in onStop.

I am making the same kind of swap in other files for consistency, and more files probably need the same look. Examples are LOLLIPOP for 21, P for 28, O for 26 and JELLY_BEAN_MR1 for 17, plus Calendar.AM and IntentFilter.SYSTEM_HIGH_PRIORITY where literals stand for named values. Each constant has to equal the literal it replaces. Comparison operators stay as they are. There is no behavior to test beyond confirming the constants' values. At most, a test could check that stopPlayback is called on each side of API 23.